The remote search loads its data in a background task, but that same background work also parses the result and updates the list, which touches the UI off the main thread. This can crash or misbehave. The network read should stay off the main thread, while parsing and UI updates happen on it.

Right now `doInBackground` in the loading task calls `run_busca_remoto()` as a whole. That method resets `contador`, fetches the page with `new GetHttp(url).page` into `this.page`, then builds a `JSONArray` through `JSONTokener` and probably fills adapters or views. Everything after the fetch runs on the worker thread, and UI work there is the likely cause. I want only the HTTP read in `doInBackground`, storing the result in `page` and falling back to an empty string on any exception. Then `onPostExecute` calls `run_busca_remoto()` before dismissing `pd`, and inside that method the old fetch becomes a comment saying the page is already loaded. I am not moving the whole method into `onPostExecute` with the fetch still inside it, because that would put network I/O on the main thread.

The background read uses `URL_WS`, while the old fetch used a local `url`. I still need to check that these always match, including any query parameters added before the fetch. An empty `page` will make the `JSONTokener` parse fail, so I need to look at whether `run_busca_remoto` handles that or throws on the main thread. A test should check that a failed fetch does not crash and that the list still fills on success.